The binding class for the answer dialog in AnswerActivity is named LevelSelectBinding, even though it binds the answer dialog included in activity_answer, not a level-select screen. Anyone reading AnswerActivity or the quiz tests is misled about which layout the casts refer to. Other binding classes have the same problem: the activity_waiting binding and the result calendar's reminder panel binding carry generic names. I want each binding class named after the layout it binds, with every user updated, so the code reads honestly. Behaviour must not change at all.

Today AnswerActivity reads its dialog through `activity.binding.c`, cast to LevelSelectBinding. It does this in several places. The helper that shows the dialog and fills `rightAnswer` and `userAnswer` uses it. In onCreate, the binding is built with the full list of dialog views and the variant 6. It is also used where the ad loads into `adView` and where the next-question click listener is set on `nextButton`. The class's own doc comment says it is the answer dialog included in activity_answer, so the name is simply wrong. That misleads anyone reading the activity or the tests, and nothing suggests a real level-select screen is involved.

I will rename the class rather than add a second, correctly named class alongside it. A second class would leave two types for one layout. Casting `binding.c` to either would then compile, and the wrong cast would only fail at runtime. The constructor signature and the fields keep their order and meaning: root, allAnswerArea, adView, answerDialog and the rest, up to userAnswerArea and variant. Because of that, the construction in onCreate only needs the new type name, and the trailing 6 stays as it is. I am keeping the field `c` on the outer binding for now. Renaming it would pull in the outer activity_answer binding class, and this pass is only about the dialog type. The same goes for the other fields on that binding, such as `q` with CorrectImageBinding.

The same kind of cleanup applies elsewhere, and I will do it in the same change. The activity_waiting binding is named ActivityBinding; it becomes ActivityWaitingBinding. WaitingActivity's field, its construction with variant 11, and the local `currentBinding` all need the new type. The reminder panel binding, ViewBindingRoot, becomes ReminderPanelBinding, including its static `bind`. In ActivityResultcalendarBinding the field `j` can then become a typed `reminderPanel` field. With that, ReminderDismissListener can read `resultCalendarActivity.binding.reminderPanel.root` directly, without the double cast. Its now unused imports of ConstraintLayout and ViewBindingRoot go away. The doc comment on the calendar binding should stop mentioning `(j)`.

Edge cases are few because this is a pure rename. The risks are a leftover reference somewhere else in the project, and reflection or string lookups that use the old class names. I still need to search the whole project for LevelSelectBinding, ActivityBinding and ViewBindingRoot, including test sources and any keep rules. The Kotlin test QuizChainTest imports LevelSelectBinding and casts to it in its `dialog` helper, so it has to switch to AnswerDialogBinding.

For testing, the existing QuizChainTest path is the right check. It should show that answering a question still fills `rightAnswer` and `userAnswer` through the renamed binding. It should also show that the next button still advances the quiz. A test of the reminder panel should check that both close and "don't remind" hide the panel with GONE, and that "don't remind" still writes its preference. The waiting screen should still inflate and start normally. If everything compiles and these behaviours stay the same, the rename is complete.